When the shop's info changes while the card help page is open, for example after the shopkeeper sets an avatar, adds tags or fills in an address on another screen, the help page still lists those steps when the shopkeeper comes back to it. The page should reflect the current shop state: steps already completed should disappear, and steps still outstanding, such as Weibo certification when it is not certified, should stay visible. Otherwise the guide asks shopkeepers to redo work they have already finished.

The card help page, routed as "SMCardHelpPage", probably decides which steps to show from the shop data it has when it first opens. When another screen announces a change through the local "com.fenvolin.jalbelor.action.shopInfoHasChanged" broadcast, the page does not seem to act on it. I still need to check exactly where the page builds its step visibility and whether it registers for that broadcast at all.

The flow I want is this. The page notes the broadcast, and when it comes back to the foreground it re-reads the shop and recomputes which entries to show: to_edit_avatar, to_add_tags, to_edit_address and to_weibo_auth. I prefer refreshing on restart over redrawing inside the receiver. The shopkeeper is usually on another screen when the change happens, and a refresh on return covers that case. It also avoids touching views while the page is stopped. Only the done steps should be hidden. The Weibo step depends on the weibo object's is_certify field, so a value of "0" has to keep it visible rather than being treated as present-and-done.

The test seeds shop "2000001" with weibo is_certify "0" and opens the page through KeeperScreens.control so I can drive its lifecycle. It sends the broadcast, idles the main looper, stops and restarts the activity, and idles again. It then asserts that avatar, tags and address are GONE while Weibo auth is VISIBLE. Those GONE assertions presumably rely on the backend fixture for that shop already having those three steps done, and I should confirm that before relying on it. Separately, two comments in EditShopTagViewer and ShopkeeperPresenterImpl name methods that are now called refreshRecommendTags, onAuthenticationClick and onCredentialClick, so I update them to match.